Several Robolectric tests each repeat the same steps to open Main as the launcher does after the splash: set the splash date in preferences, grant the location permission, then build the activity. Tests that need Main without waiting for its startup tasks should share one setup instead of copying it.

Right now sinConexionElChequeoNoTrabaLaPantalla, and paradasDesdeMainMuestraLosArribos in ConsultaParadaTest, each write "FechaSplash" into "MisPreferencias", grant Util.INICIO_UBICACION and call Robolectric.buildActivity(Main.class).setup(). Espera.main() already does the same steps but then waits until the latest dialog stops showing. These two tests can't use it. The first one needs the checking ProgressDialog still on screen, and the second waits on its own condition (prefs containing "Fecha"). So I split Espera.main(): a new mainRecienIniciada() does the setup and returns the Main right after it starts. main() calls it and then keeps its wait on the dialog.

Both tests then call the new helper. Here I only need the call; the returned Main isn't used because the test reads the dialog from ShadowDialog. The setup steps stay exactly the same, so each test's assertions should behave as before. This test should still find the first shown dialog with the chequeando_conexi_n message while it is showing.